The station blog slider on the home screen shows every blog post twice once the app has been launched a second time in the same process. Each launch appends the same posts again to the shared blog feed list instead of replacing them. The home screen test misses this because its setup empties that list before each test. The slider should hold exactly the saved posts plus its one extra item, however many launches come first. The play/pause test should also exercise real playback, reaching the playing state after resume, rather than passing before the player has started.

The slider test currently opens the home screen once, polls until the blog is saved in preferences, and compares the adapter count with the post count plus one. It only passes because setUp clears Posts.postsStationBlogs first. The cause is in Posts: prepareStationBlogs appends to the static list without clearing it, and its class comment even says that no prepare method clears its target list. I will make prepareStationBlogs start from an empty list and reword that comment so it states that this method clears while the other prepare methods still append. I could keep clearing from the callers, but every caller would have to remember it. Clearing inside the method keeps the list correct for any number of launches. I am leaving the other prepare methods alone.

The test change pins this down. I drop the clear and the Posts import from setUp, run splash() before home() so the list is filled twice, and replace the poll with idle(). The check stays posts.size() + 1. If the method stops clearing, that count breaks.

The play/pause test asserts STATE_PLAYING and "Playing" right after the second tap, which can pass before the stream is decoded at all. An MP3 decoder that outputs silence is currently registered only in StartApp. The player probably also keeps a cache of the host's decoders from earlier tests. I will move that setup into StationTestSupport, clear MediaCodecUtil's decoder cache there, and call it from both StartApp and this test. The test then waits for a title, pauses, blanks the song text, and resumes. It waits for the title to come back and match the stream's track details, then idles before asserting the playing state. That way it checks that playback really resumed.